The document service handles errors badly in several places, and documents can end up wrong without anyone noticing. When reading a stored file fails, the error is thrown away and never logged. When the Jasper PDF cannot be generated, the service still goes on to create the folder and file a document with no content. One error log line can itself crash when the exception has no cause. Report templates are left open after compiling. The report locale is built incorrectly. Image bytes may be read only in part. Failures should be visible, and a document should never be filed without its PDF.

Right now, when the file read fails in `FileUtils.readFileToByteArray` while fetching a document, the catch block only calls `e.getMessage()` and throws the result away. The caller gets back a DTO with no content and nothing is logged. In the Jasper block, the comment says outright that a PDF generation failure is only logged and that the method carries on to create the folder and file the document. That means a document with no content can be filed. The sibling signed-document service has the same silent catch. The SSE message bean logs a parse failure only at debug level. I'll bring those in line too.

For the read failure I keep the current contract, where the DTO comes back without content. I just log it through `LOGGER.error` with `idDocumentum` and the exception itself, so the stack trace survives. For the PDF failure, logging alone isn't enough. I keep the existing log line and then throw `JusticiaBusinessException`, so nothing is filed. I also rewrite the comment to describe the new behaviour. I still need to check that the callers of this method already handle `JusticiaBusinessException` and that the transaction rolls back cleanly. No folder work has happened yet at that point, so there should be nothing to undo.

In the catch block around line 345, the log line calls `e.getCause().getMessage().toString()`. If the cause is null, this throws a NullPointerException inside the handler, and that hides the original exception before `throw e` can run. It can also fail if the cause's message is null. I change it to `e.getMessage()`, which string concatenation handles even when null.

In the template compile loop, the stream from `getResourceAsStream` is never closed. Wrapping it in try-with-resources fixes that. The `IOException` that close can throw gets wrapped in `JRException`, which the method already has to deal with. A null stream for a missing template still reaches `compileReport`, so it behaves as it does today. `new Locale("ca_ES")` makes a language literally named "ca_es", so the `ResourceBundle` lookup for `config.i18n.applicationResources` probably falls back to the default bundle. `new Locale("ca", "ES")` is the intended Catalan–Spain locale. For the image, `available()` only estimates how many bytes are ready, and a single `read` may return fewer. `readAllBytes()` reads to the end of the stream, but it needs Java 9 or later. I have to confirm the build targets that, or fall back to commons-io `IOUtils.toByteArray`.

Tests should cover several cases. A failing `generateJasperPDF` should raise `JusticiaBusinessException`, and no folder or document should be created. A missing file on read should return a DTO with no content and log an error. The error path around line 345 should rethrow the original exception when `getCause()` is null. The report parameters should carry the `ca`/`ES` locale. Image loading should return every byte from a stream that hands out data in chunks.